The pet list screen calls its adapter through two methods with unreadable names, one to fill the list and one to register item clicks. That makes the code hard to read and maintain. It should use the adapter's ordinary list-setting and item-click calls, the same way other screens in the app do.

In MyPetAct, showPets hides the no-network layout and passes the pet list to the adapter through a method whose name is unclear. bindListeners registers the item tap the same way, and the handler casts adapter.data[position] to PetBean. Other places that share this adapter pattern, such as ThemeBgItemFragment, IssuesPopLayout and IslandMainPet, are switching to setList and setOnItemClickListener. The adapter type here probably exposes those same methods, because its handler already reads adapter.data and takes an (adapter, view, position) lambda. Those look like the standard quick-adapter callbacks.

I am renaming only the call sites and keeping the logic as it is. Any labeled return such as return@... inside the lambda has to change with the new name, as it does in the app-choose dialog. I need to check that this lambda uses no such return. A useful test fills the screen with pets and checks that the list shows them. It should also tap an item and confirm the right PetBean reaches the click handler.